The radio screen's track-info helpers have names like Radio200004$15, $16, $17 and $18. They are regular top-level classes, but the names say nothing about what each one does, so the track-info flow is hard to read or change. Give them names that describe their role, as the podcast screens do. Behaviour must stay exactly the same.

In the radio screen's track-info path, live streams go to a RingtoneTask with a Radio200004$15 listener. Bundled assets go to a MetadataTask with Radio200004$16, and other items go to Podcast29314_RemoteTrackInfoTask with the same $16 callback. If the asset lookup throws, a Radio200004$17 runnable is posted to the handler, and Radio200004$18 shows the "unable to get track info" toast. These are standalone classes in the package, so only their names are the problem. Podcast29315 is getting the same renames, so I'm following one scheme: Radio200004DownloadListener, Radio200004TrackInfoCallback, Radio200004BasicInfoRunnable and Radio200004ErrorRunnable.

I keep each class's constructor shape (owner activity, plus item where there is one) so the call sites only change the class name. Inside the listener I rename onError's parameters to url and code, and I switch on RingtoneTask's named error codes instead of -3 and -1. That only holds if ERROR_NOT_STATUS_PAGE and ERROR_CONNECTION really are -3 and -1, and I need to check that in RingtoneTask. Likewise, the error runnable should use Toast.LENGTH_LONG in place of the literal 1. Every other reference to the old names in the project still needs a search. A test should confirm that only those two error codes set lastErrorHtml and that each branch gets the right callback type.